When the system contacts change while a contact import is still running, the service handles the change badly. The change callback does its waiting and processing on the observer's handler thread, which is probably the main thread, so it can stall the app. If an import is still in progress, the change is simply dropped instead of being picked up once the import finishes. Contact changes should be processed off the main thread, and they should not be lost because an import happened to be busy.

Right now ContactObserver.onChange bumps changeCount, sets isChanged, and, if isOperateInPool is false, calls responsdeSystemData() directly on the thread the observer's Handler runs on. Inside that method, when requestQueue still holds an "import_action_id" entry that is not finished, it calls Thread.sleep and then returns. Two things go wrong. The sleep runs on the handler thread, probably the UI thread. And the return ends the whole pass, so the pending change is never handled unless another onChange arrives.

My plan is to run responsdeSystemData() on its own background thread. Inside the loop, a busy import leads to a sleep and then continue, so it checks again instead of giving up. To keep a burst of onChange calls from starting several worker threads, I set isOperateInPool to true in onChange before starting the thread. A plain new Thread is fine here. The single-thread executeSvc is the obvious alternative, but it is the pool the import itself may be queued on, so waiting inside it for the import could deadlock. I still need to check that responsdeSystemData resets isOperateInPool on every exit path, including exceptions. If it does not, later changes will be ignored for good.

Because requestQueue is now read and changed from this worker as well as from the service's other threads, I will switch it from HashMap to ConcurrentHashMap. The observer's flags (isOpenTask, changeCount, isChanged, isOperateInPool) become volatile so the worker sees the writes made in onChange. changeCount++ is still not atomic, which matters only if its exact value is relied on. A test should fire onChange while an import entry is pending and check three things: the handler thread is not blocked, only one worker starts, and the sync runs once the import completes.